The battle menu and the classes around it use field names that say the wrong thing, and that makes the statistics and score code hard to trust. The "Total number of battles" line reads a field called misses. "Games won" reads sunk. The player's score is called wakeX. The flags that the end-of-game reset clears have names like burst and birdVisible, even though they track which ship segments are lit. I want every name to match what the value actually means, so the statistics screen, success percentage and score-saving logic can be read and checked. What the game does and shows must not change.

In the menu canvas, the results screen (case 25) prints scoreTable.misses as the number of battles and scoreTable.sunk as games won. It computes success as sunk * 100 / misses, guarded by misses == 0. The score line and the keyCode -7 check in state 29 both read scoreCanvas.wakeX. That check compares it against all five entries of scoreTable.scores before deciding whether to save. resetStats clears twenty booleans with names like bossAlive, burst2 to burst10, ship1Active and ended, then zeroes enemyX, enemyY and three counters called hits56, hits78 and hits910. The field centerX holds 120 and positions text, the logo, map images and arrows.

The code behaves correctly, but the names lie about it. A reader sees "misses" used as a divisor for a win rate and assumes it is a bug. The same goes for a score stored in something called wakeX. The right fix is to rename, not to add comments that explain the mismatch. The code already has comments working around these names, such as the one noting that resetStats leaves wakeX alone, and they make things more confusing, not less. So I rename the fields at their declarations and update every reader. In this class, misses becomes kills and sunk becomes hits. wakeX becomes score, and the comments that mention it change with it. The lit-segment flags get names by ship number and segment, separated into opponent ships and own ships. The hit counters become shipHits3, shipHits4 and shipHits5. centerX becomes textX. I keep the local variables named centerX in drawMenuItems and case 28 as they are, because they only copy the field.

The names reach outside this file, so several other files change with it. GameCanvas declares the score and segment fields. SubmitScoreForm reads wakeX in insertScore and when the form is confirmed. FrameTask sets the cursor offsets and calls fireAt and stepToward, which become checkHit and moveOffset, and its ship.mainCanvas is typed as the menu canvas. The ad manager's payload, params and sender get names that describe game data and the match: gameData, dataTable, match.sendUpdate and match.findNextActorNr. The argument in that call changes from sender.target to match.lobbySize. I need to confirm that this is the same field renamed, not a different value.

Some midlet fields are renamed as well, and this is the riskiest part. The score-result path now calls showScoreResult on optionsCanvas and shows it. The end of the score list now shows mainCanvas instead of optionsCanvas. Each of these must still resolve to the same object it did before. If I rename one field and not the field it is swapped with, a different screen appears with no compile error. I need to check the midlet's declarations for this.

The order in resetStats matters less, since every flag is set to false. I still want exactly twenty booleans and the same five ints cleared, with no field dropped or counted twice. The menu's comment says resetStats leaves score and scoreTimer alone, and I have to keep that true. The submit flow in state 29 reads the score after resetStats has run.

This is a rename, so a clean compile catches most mistakes. Beyond that, a test should pin the results screen. With 4 battles and 3 wins it should print success 75, and with zero battles it should print 0 instead of dividing. A score that does not beat any of the five stored scores should send state 29 back to state 2 without saving. One that beats a stored score should be inserted in the right slot. After the end-of-game choice, all segment flags and the three hit counters should be cleared while the score stays the same.